The video screen in MainActivity never reports study progress on its own. When a video finishes playing, only a toast appears and the "finished" report (code 80004) is not sent. When the user leaves the screen, the player pauses but the elapsed study time (code 80002) is not reported. Opening a single video-on-demand lesson that has no chapter list also breaks, because the screen expects a list of videos. Study records should be sent automatically when a video ends and when the user leaves, and a lesson without chapters should still open and play.

Today the activity has `finishVideo()` and `pause(int)`, which build signed requests to the app request endpoint, but nothing in the normal flow calls them. The component event handler only shows a toast for -80011, the end-of-video event. `onStop` only calls `videoView.pause()`. The existing test, `studyReportsAreSigned`, calls the two methods directly, so it passes even though real playback never sends a report. In `onCreate`, `videoLists` comes straight from the "videoLists" intent extra and goes into `MainAdapter`. An intent without that extra, such as an on-demand lesson with no chapters, leaves it null.

The fix is to call `finishVideo()` from the -80011 branch. In `onStop`, the current position from `videoView.getCurrentPosition()` should go to `pause(...)` before the player is paused. Reading the position first matters, so the reported studyTime is the real playhead and not a value taken after the pause. I am choosing `onStop` over `onPause` because that is where the activity already pauses the player, so the report and the pause stay together. A null `videoLists` falls back to an empty `ArrayList`. This gives the adapter an empty list rather than adding null checks throughout.

The test should go through the real paths and stop calling the methods directly. It pulls the `componentEventListener` off the video view with `TestSupport.field` and fires -80011, then drives the lifecycle with `controller.pause().stop()`. The studyTime check should compare against the position captured just before stopping, not a fixed number. It should also check that the view's `playing` field is false afterwards.

Because reports now depend on lifecycle and event timing, the `posted` helper should use `takeRequest` with a 10-second timeout and assert the result is non-null. A missing request then fails with a clear "no request" message instead of hanging.

A separate fragment test should cover the no-chapters lesson end to end. It needs to check that videoId and token reach the player and that the list view's adapter is empty.